The cancel control next to the search box in the search screens (iv_cancel) is typed as an ImageView in the data-binding classes. It should become a TextView in every screen that has it, so the bindings match the control and keep working together with the layouts.

Today ActivitySearchReferrerListBinding declares ivCancel as an ImageView. Its protected constructor receives it by position, after etSearchInput and before ptrFrame, recyclerview and tvBack. The same iv_cancel id appears in several sibling bindings: the search, valid-user-select, choose-referrer, choose-patient and nurse-select screens. It is probably backed in the layouts by a view that is becoming a text label. If a field stays ImageView while the inflated view is a TextView, the cast in the Impl constructor fails at runtime. So the field type, the constructor parameter and each Impl cast have to change together. In this file that means changing the field and constructor parameter to TextView and dropping the now-unused ImageView import. TextView is already imported here for tvBack.

Constructor arguments are matched by position, so switching only the type keeps the order intact. The catch is that ivCancel and tvBack now share the TextView type. If the subclass passed them in the wrong order, the code would still compile. The subclass for this binding still needs a look to confirm its cast of the cancel slot. A test should inflate each affected screen and check that ivCancel is a TextView and is not the same view as tvBack.